Several comments in DateChooser still explain library constants by their raw numeric values, such as calendar field numbers and the SELECTED state value. The code already uses the named constants, so these comments are noise and could mislead. They should go, leaving only the comments that explain behaviour.

In DateChooser, clearSelection compares Calendar.YEAR and Calendar.MONTH by name, yet a comment above it says which integers those fields are, and DAY_OF_MONTH too. In itemStateChanged the check already reads ItemEvent.SELECTED, but its comment opens by saying what state change 1 means. These notes would make sense if the code used literals. Now they only repeat the constant names and tie the reader to values the code does not rely on. I'm dropping the Calendar comment outright. In itemStateChanged I keep the part that explains why only changes made while suppressEvents is true are acted on, since that describes real intent.

The same cleanup fits the other Swing and export classes: JDateChooser, Exporttoexcel, MainFrame and PopupFilterHeaderModel. Their number-mapping comments go, and behavioural notes such as "Unparsable text gives null" stay. Nothing executable changes, so no test needs updating. It's enough to check that it still compiles.